The invoice sheet and the monthly recap page each hard-code "image/png" as the MIME type when the user picks a place to save an exported image. The two can drift apart from the format the invoice image code actually writes. Both save dialogs should take that type from one shared definition.

Right now InvoiceSheet builds its saveLauncher with ActivityResultContracts.CreateDocument("image/png"). MonthlyRecapPage builds saveImage with the same literal. The temp file that gets copied is a PNG, as the comment about deleting the temp PNG says. If the exported image format ever changes, these literals silently go stale. The picker would then offer the wrong type and possibly the wrong extension. The image code in the invoice package is the natural owner of the format, so I am giving InvoiceImage a MIME_TYPE constant and importing it in both screens. I am not adding a local constant in each file, because that would still leave two sources of truth.

The cancel path stays as it is. A null uri or destination still leads to cleanup. I need to confirm that whatever InvoiceImage writes really matches the constant's value. A small test should assert that MIME_TYPE equals "image/png" and agrees with the encoder's output format.